The gesture settings code does not compile from source. It refers to the nested scope factory type by its binary name, `SettingsRepo$ScopeFactory`, which Java source cannot use as a type. The gesture toggles should build normally and keep reading their global settings and defaults as before.

In GestureData, the method that builds a gesture's setting gets the application's ContentResolver. It then takes the global scope from SettingsRepoKt.getSettings(contentResolver).global and uses the wear resources to pick the default. Both the import and the local variable are typed as `SettingsRepo$ScopeFactory`. That is the JVM binary name of a nested class. Java source has to name it as `SettingsRepo.ScopeFactory` and import the outer class. I could drop the explicit type or inline the expression, but keeping a named local with the proper nested name is the smallest edit and keeps the code readable. The runtime behaviour stays the same.

Other callers are being moved to the current settings API at the same time. In Kotlin that means `contentResolver.getSettings()`, `.value`, and renamed parameters such as resId and args. I still need to check any other Java call sites that use `$` names, and that the nested type is public. A compile check is the main test. The battery screen tests being added alongside probably exercise nearby settings paths through MainSettingsActivity.